The meeting action handler that talks to the conference HTTP API no longer builds against the rest of the SDK. The instance holder exposes one meeting manager with an isMCU() check, clients hand out their user and uuid through getters, and network call parameters may now carry null values. This file still uses the old names and a non-null parameter map. Bring it in line so the module compiles again. Hang-up, call-member and meeting-info requests must send the same fields as before, including the "ALL" versus "Saturn,FreeSWITCH" choice for hang-up.

Right now hangUp reads AMSDKInstanceHolder.meetingManager2 and its isMCU property. It also reads client.user and client.uuid directly. getMeetingInfo and the LoggingNetworkCallClient override declare params as Map<String, String>?. The other files in this change move everything to a single meetingManager on AMSDKInstanceHolder, with isMCU() as a call. The message bridge's hangUp and the logger printer already make that switch, so this handler is left pointing at names that no longer match. The client side looks the same: user and uuid are now reached through getUser() and getUuid(), so I switch to those.

The parameter type is the part that needs thought. The maps I build hold client.getUser()?.userId, appointmentId?.toString() and getUuid(). Any of these can be null, so a map of non-null strings was never an honest type for them. The networkCall contract probably now takes Map<String, String?>?. LoggingNetworkCallClient implements AMSDKNetworkCallClient, so its override has to match that signature exactly or it stops overriding. getMeetingInfo belongs to the action handler interface, so its params type has to follow whatever that interface declares now. I still need to check the declaration and the other implementers, such as AMSDKBaseClientMessageBridge, so every override agrees. I am not adding null filtering here. Keeping the values as they are leaves the request contents unchanged, and the delegate decides how to serialize a null.

The response parsing in getMeetingInfo passes results.javaClass to JSON.parseObject, where results is a nullable map variable. Under the stricter types this needs an explicit non-null assertion, so I write results!!.javaClass. If results were ever null, the assertion would throw inside the existing try, the empty catch would swallow it, and results would keep its prior value. That is the same fallback as a parse failure, so behaviour does not change. I considered a safer cast or a Map::class.java literal, but that changes what type fastjson deserializes into, and this step is only meant to realign names.

Behaviour must stay fixed. hangUp sends "ALL" only when a manager exists and isMCU() is true. A missing manager still counts as non-MCU and sends "Saturn,FreeSWITCH". Only EXTENSION_PHONE uses the extension number with type "extension". Every other call type uses the cell phone with type "cellphone". A test should pin the hang-up type for three cases: a null manager, a non-MCU manager and an MCU manager. It should check that member_id and member_uuid come from the client getters, and that a null appointmentId reaches the network client as a null value rather than being dropped.